The shared settings object uses two misleading names. The barcode reader that every scanning screen starts, stops and attaches a listener to is called a "response listener". The value sent to the server as `lgsetref` is called a refresh interval. Anyone reading a request-building call sees a refresh interval sent as a set reference and cannot tell whether that is a bug. I want both fields named for what they are, across every screen that uses them, with runtime behaviour unchanged.

Right now this barcode-detail activity does three things through `AppSettings.responseListener`. It stops the reader in `onPause`. In `onResume` it registers `processBarcode` and starts the reader. It also restarts the reader after an empty code, after the result dialog and in `BarcodeDetailTask`'s rearm path. When no route is given, it adds `lgsetref` to the request parameters from `AppSettings.refreshInterval`. The other order-rota and sales-picking screens follow the same pattern. Nothing about this object is a response listener; it is the scanner. A field named `refreshInterval` that only ever feeds `lgsetref` is probably just misnamed. I still need to check `AppSettings` and the place it is assigned, to confirm it holds the set reference and not some actual interval.

I'll rename the fields to `scanner` and `lgSetRef` and update every use, not leave the old names as aliases. Keeping two names for the same shared, mutable field means some screens would keep using the stale one, and the confusion would stay. Since the fields are static members, the compiler will flag any screen I miss. I still need to find every use across the activities, including ones I'm not editing directly. The settings load and save code probably needs a look too, so the value keeps coming from the same stored key.

Behaviour must not change. The start and stop calls stay in the same lifecycle spots and callbacks, and `lgsetref` must carry the same number as before. A test should pin down that the no-route parameter list still contains `lgsetref` with the configured set reference, followed by a null `barcode` entry. It should also check that pausing and resuming still stops the reader and then re-arms it with this screen's listener.